The view models, models and dialog factories used by the user-authentication dialog have moved to Kotlin-style APIs. LiveData is now exposed as properties such as `userData` and `validatePasswordData` instead of `getXxxData()` methods, and several parameters now carry domain names such as `userServerId`, `selectedLocation` and `data`. The dialog still calls the old getters and passes the old argument names, so it no longer compiles against them. Bring it in line without changing what it does. Tests also need to be able to read and set the dialog's selected location.

Right now the dialog wires its observers with Java-style getter calls. Examples are `ukgViewModel.getObtainUkgAuthTokenData()`, `apiViewModel.getSwitchClockedStateData()` and `databaseViewModel.getAllLocationsForUserData()`. It then drives the clock-in and clock-out flow through named-argument calls. It loads locations with `loadLocationsForUser(userId = ...)` and calls `processUkgClockedState(..., loc = selectedLocation!!, ...)`. It logs with `logClockedState(model = it)` and its UKG variants. It opens the forgotten-clock-out dialog with `ukgEmployeeId`, `clockedInDateTime` and `forgottenClockOutDialogListener`, and it builds the timeline entry with `TimelineMdl.clockInOutUser(userId = ..., loc = ..., departmentType = ..., newClockedState = ...)`.

The need comes from outside this file. The view models now expose their LiveData as properties. The callee parameters were renamed to say what they hold: `userServerId` instead of `userId`, `selectedLocation` or `location` instead of `loc`, `data` instead of `model`, `clockoutAt` instead of `clockedOutDateTime`, and `employeeId`, `activeClockIn` and `listener` on the forgotten-clock-out factory. Because this dialog passes these arguments by name, every renamed parameter breaks a call site here. That is the reason for the update, not a change in behaviour.

I'll keep the named-argument style and only switch each name to the new one. I could drop to positional arguments to avoid this churn in future renames, but that would hide mistakes. `processUkgClockedState` takes two strings next to each other, the external id and the employee id, and `clockInOutUser` mixes an id, an email, a location, a department and a state. With named arguments, a parameter reordered in a callee cannot quietly swap values. For the observers, I'll read the property directly, for example `databaseViewModel.userData.observe(viewLifecycleOwner)`, and leave each observer body as it is.

The behaviour has to stay the same. The UKG chain still runs token, then external id, then clocked-state switch, and on some answers a late clock-out. After the late clock-outs are logged, it retries the clocked-state switch with the same ids and the current location. The `selectedLocation!!` unwraps keep relying on `verifyCredentials()` starting the chain only when a location is selected, and the renames do not touch that. The Reef/Sumologic branch still decides whether `logClockedState` or `processClockedStateData` handles a switch result. The no-stored-user path still loads locations for `AccountsSettingsUtils.userId`, and the stored-user path still loads them for `user!!.serverId`. Both only use the new `userServerId` label. The `_binding` null checks stay where they are.

The one real surface change is that `selectedLocation` goes from private to internal. Tests can then seed or read the chosen location without going through the spinner. `SettingsFragment` makes the same kind of visibility change for its `binding`, so this follows that pattern. Everything else here is a rename. I still need to check that `UkgViewModel`, `ApiViewModel`, `DatabaseViewModel`, `ForgottenClockOutDialogFragment.newInstance` and `TimelineMdl.clockInOutUser` really carry the names I'm switching to. I also need to check any other callers of those APIs in files I haven't opened yet.

A test should show that the module compiles. Beyond that, it should set `selectedLocation` and check that a successful external-id response leads to `processUkgClockedState` being called with that same location and the entered employee id. It should check that a late-clockout success retries with the ids carried in the result. It should also check that the user observer triggers `loadLocationsForUser` with the stored user's server id, and that `clockInOutUser` receives the location, department and new clocked state under their new parameters.